The long-press menu on audio track rows in the audio screens gets its resume, rewind, download, download-and-play, cancel-download and delete-download labels from string resources named after one particular screen, "screen91". Both audio activities share these labels, so the screen-specific prefix is misleading and makes the strings look as if they belong to a single screen. The strings should carry a neutral audio-menu name that fits every screen using them, with no change to what users see.

In `Audio565191`, the context menu for a track row is built from its state. If the current track is paused, it adds Resume. If the row is current, or the cache service has an entry for it, it adds Rewind. For tracks the cache can handle, it adds cancel-download when the cache state is QUEUED or DOWNLOADING, delete-download when the file is cached, and otherwise both download-and-play and download. All of those labels come from `R.string.screen91_context_menu_*`. `Audio565188` builds the same menu with the same resources, keyed by `position` rather than `viewId`, so tying the names to one screen is wrong.

I am renaming these resources to an `audio_context_menu_*` prefix. The alternative, giving each activity its own copy, would duplicate translations for identical text. The menu group ids (11–19), the branching and the plain `R.string.pause` and `R.string.play` entries stay as they are. Only the resource references change.

Because `R` fields are generated, every remaining reference to the old names will break the build. The string definitions in the values files, including any translated locales, need renaming, and that still needs a look. `Audio565188` needs the same edit, as do the tests that pick menu entries by resource id, `CacheScreenTest` and `RingtoneShareTest`. CacheScreenTest already checks which entries appear when a track is uncached, cached and downloading, so the tests should keep passing once they use the new names. The displayed text is unchanged.